The comment in the friend watch-list refresh task warns that the manual-watch button crashes with a null pointer if pressed before the first successful load. The screen does not behave that way, so the comment misleads readers and needs correcting to match actual behaviour.

The background step of the refresh task calls agent.updateFriendWatchList, parses the result, sets watch_mode from the "mode" field and replaces watchUserList with a new list. The comment is right that this happens on the background thread before onPostExecute. But it also claims that the manual-watch button reads watch_mode and fails with a null pointer if pressed before the first successful load. As I understand the screen, that button is only shown once a successful load has set watch_mode, so the warning describes a crash that cannot happen.

I could add a null guard on watch_mode in the button handler so the old comment becomes harmless. That would be defensive code for a path the UI already prevents, so I will only reword the comment. The note about the background thread stays as it is. This is a comment-only change, so behaviour does not change.

One edge case still needs a look: a failed load that leaves watch_mode unset. I need to confirm that the code that shows the button does not make it visible on an error path. If a test is worth adding, it should pin down that the manual-watch button stays hidden until a load succeeds.